The feed entity classes expose their symbol lists through Java-style getter functions, getAllSymbols() and getSymbolsForUpdate(), instead of Kotlin properties. Callers should read these lists as properties across every FeedSymbolUpdateEntity implementation, with the symbol results left exactly as they are, so the feed model reads as idiomatic Kotlin.

In this order-copy entity, getAllSymbols() returns a single-element list with signal.base_symbol, or an empty list when base_symbol is null. getSymbolsForUpdate() maps symbolModels to their baseSymbol. The FeedSymbolUpdateEntity contract is probably turning these into abstract vals, since the sibling entities are switching to allSymbols and symbolsForUpdate overrides at the same time. An override fun here would then fail to compile. So each one becomes an override val with a custom getter. I keep the bodies as they are, including the early return of emptyList() for a null base_symbol, so nothing changes in behaviour. It has to be a getter and not an initialized val, because symbolModels is a var and can be reassigned, and the value should always reflect the current models.

Every caller that still calls the old functions needs updating. NewsFeedBaseEntity and NewsFeedUserMessageEntity show the pattern of reading .allSymbols from a wrapped entity. Other call sites probably need the same look. Any Java code will still see getAllSymbols(), because Kotlin generates that accessor for the property. A test should pin two cases. A null base_symbol must give an empty list, never a list holding null. symbolsForUpdate must follow symbolModels after it is reassigned.